The legacy transfer-between-own-accounts form fails when it is bound before its accounts have loaded. At that point there is no payer or payee number yet, so the account-number binding adapters get null. The form should bind cleanly while empty, then show the numbers once the accounts arrive.

Both binding adapters, setupPayeeAccountNumberText and setupPayerAccountNumberText, declare their account number as a non-null String. The transfer form's data binding calls them as soon as bindings execute. Before the accounts load, modelPayee and the payer model are probably null, so the generated binding passes null. Kotlin then rejects that null at the parameter check, and the first executePendingBindings on an empty form fails.

I'll make the parameter String? in both adapters and update the KDoc to say it is null until the account loads. The other way would be to default the value in the layout expression or guard it in every layout, but that spreads the fix across XML. Accepting null at the adapter is the honest contract. I still need to check that the bodies' formatting copes with null, either showing nothing or a placeholder, and does not print "null". The test should inflate the transfer binding, execute bindings with no models, then set a payee and check that the text contains the number's tail.